The adapter model and attribute services leave IData cursors open: per-element cursors are overwritten in loops and some cursors are never released, including when a lookup fails. Every cursor obtained should be destroyed, on success and on failure, so long-running servers do not accumulate held cursor resources.

In GetAdapterModel, the method that fills testdata gets a cursor idc but never destroys it. On failure it logs verbosely and falls through to return the partial entries, as its comment says. The list-notification method never destroys listNotifCursor either. In the child-object loop, childObjNameCursor is reassigned for each childData[y], so only the last one reaches the finally block, and childCursor is never destroyed there at all. The cause is always the same: a cursor is dropped without destroy().

The catch blocks swallow the error, so a destroy placed after the try/catch runs on both the success and failure paths. That needs no finally block around the early code. Inside loops I destroy the previous cursor before reassigning it, guarded by a null check. This keeps the existing finally cleanup valid for the last cursor. childCursor goes into the same finally with a null check. The sibling ARTPollManager and GetAdapterAttributes need the same treatment. A test should probably use a counting cursor and check that each created cursor is destroyed exactly once, including for multi-element child lists and when a lookup throws.